When 수정사항적용 sends an option change for a product already on sale at LotteOn, the option rows saved back from the mall do not match the product's own options. Their sku, code and name differ, so the copy's options and the mall's items drift apart. The saved rows should carry the same sku, product, code and name as the product's options, in the order those options were sent.

Today saveOptProductIn deletes the shop_optprodin rows for the product's sendseq. It then inserts each item read back from the mall as it arrives, only filling in sendseq when the item has none. It never uses mallOptions, even though it receives it. The items are built by the LotteOn service from the mall's itmLst, with codes like "G1-1" and a skuseq of their own. The product's options are coded in two digits ("G1-01"), so the rows read back never line up with the options they belong to. I am also fixing the service side to pad the suffix to two digits. But the stored row should take its skuseq, optprodcd and optprodnm straight from the matching option and its prodseq from the product, rather than trusting rebuilt values.

I will pair items with mallOptions by index, since the mall keeps the order in which options were sent. If the mall returns more items than options, the extra items keep their own values; that is why the guard is i < mallOptions.size(). The test should check that after 상품송신 the mall still has the same two items, with 파랑 at 0 stock. It should also check that 작업관리 reports the modify done and that the copy's options read code-01 999 and code-02 0.